The SDK's component tests stop short of several user-facing flows. There is no check that tapping a push notification lands on the right page, that a user without a phone can bind one with the texted code, or that the LaTeX preview renders the formula from its address. The push-settings entry, the pre-login page, the foreground heartbeat and the date-range picker are also untested. Each of these should be pinned to visible, end-to-end behaviour against the fake server, so regressions show up in CI rather than on devices. The waiting approach should also be reusable by other test classes in the package.

The component test already drives pages through `open` and `AppFactory.goPage`, backed by a fake server. The notification test stops once it has checked the title and text of the shown notification. It never follows the notification's content intent. I want to take the saved intent from that `PendingIntent` and build `PushSwitchActivity` with it. The test should then assert that this trampoline finishes at once and forwards to `SlpSdkQuestionnaireActivity`, since that is what a tap actually does.

Several flows make network calls whose answers arrive on a worker thread and are then posted to the main looper. A single `idle()` is not enough for those. I need a small poll loop that idles the main looper, sleeps briefly and re-checks a `BooleanSupplier`, with a 10 s cap. A fixed sleep would be flaky and slow. Robolectric's paused-looper idling alone cannot see work that has not yet been posted. I make the helper static and package-visible because the new photo picker test in the same package waits the same way.

For phone binding, I seed an account with an empty mobile and `isbind_mobile` 0, log in, and reload the user info. The send-code control and the bind button probably have no ids of their own, so I reach them by position: the one just before the code field, and the one just after the "no remind again" checkbox. The fake server stores the issued code under the `sms_codes` path. For the wrong attempt I pick whichever of "000000" or "111111" differs from the real code, so the test can never hit the right code by accident. That attempt must toast "Wrong verification code" and leave the page open. The correct code must finish the page with `RESULT_OK`, write the mobile and the bind flag to the account, and leave the cached user info holding the masked "139******11".

The LaTeX preview needs a formula with both backslashes and an ampersand. The loaded asset URL keeps the backslashes literal but must encode `&` as `%26`, otherwise the query would split. The WebView's position in the container is unclear, so I accept either child 0 or child 1. The push-setting page should start `ACTION_APP_NOTIFICATION_SETTINGS` with the caller's package as `EXTRA_APP_PACKAGE`.

For the pre-login page, I log out and answer `apps/switch` with `turn_off` false. The login button must then reach `UcLoginActivity` once the request completes. The open-resources link must launch `ResourceH5WebActivity`, and its WebView must load the `notlogin/openresourcesphone` route under the server's base URL.

The heartbeat only posts while the app is in front. So I register a running process with foreground importance on the shadow `ActivityManager`, bind the service, and wait for a POST to `commonapi/heartbeat`. Afterwards I destroy the service so it does not keep posting. For `MultiDatePickerActivity`, a reversed range must show the picker tip toast and stay open. A valid range must return `RESULT_OK` with both dates echoed back. The new classes and `ShadowToast`, `JSONObject` and `Settings` need imports.